In the game canvas, the constant used as the anchor for centred title, status and end-of-game text is named TOP. That name reads like the plain Graphics.TOP anchor, but the constant is really top combined with horizontal centre. A reader of the drawString calls cannot tell that the text is centred, and could wrongly use it where only a top anchor is meant. The constant should have a name that says both parts of the anchor. Nothing on screen should change.

GameCanvas declares TOP as Graphics.TOP | Graphics.HCENTER next to TIME, STEP, REACH and THRONE. In paint it anchors five strings, all drawn at x = W / 2. Three are on the title screen when state is 2: the title, the press-fire prompt and the count of games played. Two are on the result screen when state is 1: the won or failed message and the play-again prompt. The HUD line is the exception. It uses Graphics.TOP | Graphics.LEFT inline at (2, 1). So the same file holds a left-aligned top anchor spelled out in full and a centred one hidden behind a bare TOP. That is exactly the mix-up I want to stop.

I'm renaming the constant to TOP_CENTER, which matches the two flags it combines, and changing all five uses in the title and result branches. I thought about dropping the constant and writing Graphics.TOP | Graphics.HCENTER inline at each call, the way the HUD line does. But five repeats make the calls harder to read. A well-named constant keeps them short and still says what they do.

The value stays the same, so the layout does not change. The constant is static final and package-visible, so I still need to search the project for other uses of GameCanvas.TOP. If one exists, the build will fail until it is renamed too. A test could check that the title and result strings still draw centred at W / 2 and the same y positions. Mostly this is proved by a clean compile and an unchanged screen.